Multi-packet file transfers no longer fit the peripheral operation base class. Its notification hooks, result copying, segment-type parameter and decryption input have changed, so this transfer class needs to follow them. Worse, once a transfer has started, every notification ends the request, including the data packets the transfer is waiting for, so a file can never be assembled. Data packets should keep flowing into the payload, and any other notification should end the request. Stored responses should carry real timestamps rather than zero, so that transfer logs can be read.

Today the class splits notification handling between two overrides. `handleNotification` acts as the gate. Before `started` is set it defers to the superclass. After that it marks the request finished and stores the raw value as a response with a timestamp of 0L. `onCharacteristicChanged` does the real work. It decrypts when `isEncrypted()` is true and reads the packet index from the low six bits of the header byte. It compares that index to `(sequence + 1) & 63` and either appends the bytes after the header or sets MISS_PACKAGE and finishes. The trouble is the gate. Once `started` is true, nothing goes down the data path, so the packets this request exists to collect are treated as a stray reply and end the transfer.

The base class now names its hooks the other way round, so the roles swap. `onCharacteristicChanged` becomes the gate. `handleNotification` becomes the per-packet handler, and the matcher becomes `isExpectedNotification`. In the gate I let a notification through to the superclass when the request has not started, or when it arrives on `transferDataType`. Only a notification on any other characteristic ends the request. I keep the matcher as the single test of what counts as a data packet rather than checking the characteristic again inside the gate. That way the dispatch and the matcher cannot drift apart. On the ending path I also call `finish()` after storing the response, because setting the flag alone probably does not release the request from the queue. That belief still needs a check against the base class.

The decryption branch now depends on `isActive()` and passes the peripheral's MAC address to `AesCtrCipher.decrypt`, along with the transfer characteristic. I am following the cipher's present signature and will leave how the key is chosen to that class. Responses now use `System.currentTimeMillis()` instead of 0L. In the data path I build the response from the notification's own characteristic and value, not from `getCurrentResponse()`. That makes each stored entry the packet that actually arrived.

The rest is adapting to current helpers. The constructor takes a `LegacySegmentType` in place of `FileOperation`, which lets that import go. The packet index goes through `NumberConversionsKt.byteToUnsignedShort` on the masked byte. The slice uses `java.util.Arrays.copyOfRange`. MISS_PACKAGE is set through `getResult().copy(...)`, carrying the request id, command result and response status across unchanged. Subclasses such as `LegacyGetFileRequest` need the same renames: `processPayload` now calls `parseFileData`, and the JSON overrides become `getRequestJson` and `getResponseJson`. Every caller of the old constructor type also needs a look.

For edge cases, `sequence` starts at -1, so the first expected index is 0, and after 63 the expected index wraps to 0 again. An out-of-order index still ends with MISS_PACKAGE and never calls `processPayload`, which discards the partial data. When a packet carries the last-segment bit, `processPayload` runs on the data built up so far. A packet that is only a header byte appends nothing but still advances `sequence`.

A test should check several things. Start a request and feed it in-order packets on `transferDataType`. The payload should be the concatenation of the bytes after each header, and `processPayload` should run once, at the last-segment packet. Indices should wrap cleanly past 63. A skipped index should give MISS_PACKAGE with no processing. After start, a notification on a different characteristic should finish the request, call `finish()`, and store that raw value with a nonzero timestamp. Before start, every notification should still reach the superclass.